The methods on SurveyView have names that don't match what the fragment does with them. For example, hideProgressBar shows an error overlay, showSpinner shows the empty-state title, and finishSurvey only logs an analytics event. Anyone reading the presenter gets the wrong idea of the UI flow. Each view method should be named for what it actually does, with no change in behaviour.

The CFSurveyFragment implementations show how far the names have drifted. showProgressBar removes the error view, hideProgressBar removes the loading view and shows the retry overlay, and showEmptyMessage cancels the reload timer. showRetry hides the title, and showNoConnection removes the loading view. Three methods only log analytics events: showRefresh, dismissSurveyDialog and finishSurvey. hideRefresh clears autoOpenCampaignId. Reading CFSurveyPresenter.start or its invokeOnCompletion handler, you would think it shows retry and progress UI when unbind cancels it, when it actually hides the title, error and loading views. Changing the fragment bodies to fit the old names would alter behaviour, so the safer fix is to rename the interface to describe what the bodies already do. Candidates are hideLoadError, showLoadError, showEmptyTitle, cancelReloadTimer, hideList, hideTitle, hideLoading, the log* methods and clearAutoOpenCampaign. I also rename the nextPageNumber parameter of showCampaignPage to requestCode, because the fragment passes it to openMedia.

The interface, the fragment overrides and every presenter call site have to change together. The presenter comments about unbind and the completion handler also need rewording. Any other SurveyView implementers or test fakes probably need the same renames. Existing presenter tests should keep pinning down the call order for each status: SUCCESS, empty campaigns, EMPTY, the error branch, and the custom cancellation path. Only the names in those tests change.